Screens open FragmentActivity and SettingActivity by passing bare numbers as "fragmentId", such as 18 for the bind-phone screen. These numbers are opaque and easy to get wrong. Callers should name the target screen instead, so the code reads clearly and stays correct if the ids change.

ChangePhoneActivity verifies the code. On success it starts FragmentActivity with the extra "fragmentId" set to 18, then finishes so that Back cannot return to a used code. Only the comment says what 18 means, and it just repeats the number. The same happens across the app. WellComeActivity passes 2, 5 and 4. LoveTagActivity passes 16. OmnibusTagActivity sends 7 to SettingActivity. Each caller has to know the host's internal numbering. I'll reference named constants on the host activities, here FragmentActivity.FRA_BIND_PHONE. The numbers then live where they are dispatched instead of in every caller.

The value must not move. FRA_BIND_PHONE still needs to resolve to 18, or the bind-phone screen won't open. Everything else stays: the extra key, the finish() call and the failure branch. The comment should name the screen, not the number. Other callers in files I haven't gone through may still need the same cleanup. A test should start this flow and check that the intent's fragmentId equals the bind-phone id.